Request-building code across the app is inconsistent. ToastUtil gets imported from several different packages, and the shared request-parameter helper on AppViewModel is called under several names. The short-video like listener should use the same ToastUtil location and parameter helper as the other screens. That way these call sites compile against one agreed API.

Today the like click handler imports ToastUtil from app.toast and gets its base request map from AppViewModel.baseParams(). Other call sites do the same job in different ways. Some import ToastUtil from util, and some call getBaseParams() or createParams(). The project is settling on a single ToastUtil under app.util and a single builder, buildParams(), on AppViewModel. This file has to follow, or it will fail to build once the old names are gone. I could leave a delegating baseParams() in place, but that keeps the split the rest of the codebase is dropping. Pointing the call site at the shared name is simpler.

The behaviour should not change. The handler still builds the URL from ToastUtil.getBaseUrl() plus "/api/short/like", and still adds "id" and "un" to the map. I'm assuming buildParams() returns the same HashMap<String, String> that baseParams() did, and I still need to check that. The CommonUtils import already points at app.util. A check should confirm that the like request carries the same base fields as before.